The vertical room fragments (guest, program and mic rooms) each need a common set of room pieces that their shared base class does not provide. Today the base builds no anchor card by default, no "more" menu, and no handling for force-exit, login or recharge errors. The more button does nothing. The gift panel never moves the bottom bar aside. The mic request cannot be changed per room. There is no loading state while the program room's actor changes. The base should provide all of these with working defaults, so that every vertical room gets them and subclasses override only what differs.

Right now `BaseVertRoomFragment.createManagers` builds the panel, card, gift, bottom-bar, popup, audience and score managers, and stops there. `createCardMgr` returns null, so any room that does not override it has no anchor card. `menuMgr` is declared but never created, and nothing is attached to the more button. The mic request is written inline in the menu listener: when chat is not blocked and `mRoomSeatMgr` exists, the seats show. No room can change that. `getPresenterView` returns the logo presenter, but the program room needs the chat panel from it. Finally, `sendGiftCallback` is typed as a bare `SocketConnection`, while the game switch wants a `GameHelpManager.GameHelpListener`.

The interfaces around this class have also moved. `ChatPanelManager.UserLoader` now extends `RoomListener.GiftListener`. The gift callbacks gain `canSendGift`, `interceptGiftShow`, `isQuiet` and the entrance/dismiss hooks. So the anonymous user loader here no longer satisfies its type. I would rather not put gift logic inside the user loader. Instead I'll build one gift-callback object, `createGiftCallback`, that implements both the `RoomListener.GiftListener` and `RoomCallbacks.GiftPopListener` sides, and hand it to a wrapping loader. That keeps `loadUser` where it is.

I'm putting the shared state in the base rather than in each subclass because the subclasses refer to these pieces under their own names. `popupMgr` and `hornMgr` both point at `mRoomChatMgr`, `seatMgr` at `mRoomSeatMgr`, and `popupManager` at the new shared `RoomPopupWindow`. Aliasing them in `createManagers` avoids building duplicates. `listMgr` is set only when the bottom-bar manager really is a `GuestRankManager`, so it stays null in the other rooms. The PK support and notice views are left null, because nothing in the room creates them yet; every use has to check for null. `createMessageMgr` defaults to null, and only the program room supplies a `RoomMessageManager`. That manager drives `videoCallback`, which shows or dismisses `mLoadingDialog` and returns early if the dialog is null.

The default gift behaviour is simple. A login check goes through `checkChatAllowed(true)`. The panel counts as ready once `isInited()` is true, and `canSendGift` is true unless the room is blocked. When the gift entrance shows, the bottom bar hides, and it shows again when the panel closes or is dismissed. Both paths check `bottomBarMgr` for null. The error manager sends exit and force-exit to `exitRoom`, a not-logged-in error to the login dialog, and a recharge error to the payment page for the current room id.

The menu is built from `buildMenuItems`: the room kind's own items, then the game item. A small refresher calls `setMenuItems` again whenever mic or game state changes, and does nothing if `menuMgr` has not been created yet. The more button is looked up by id, and only gets a click listener when it exists in the layout. The inline mic logic moves into an overridable `requestMic(Long)` with the same default. I'm also adding a full-screen toggle for the mic queue, which returns early when the fragment has no activity, a lookup for the mic video layout, and a public way to open a room page as a given kind, for the game's VIP dialog. Each subclass that used to read `getPresenterView` as a logo controller still needs a look, since its return type changes.

Tests should pin down the following. A blocked chat must not show the mic seats. `listMgr` is non-null only in the guest room. Showing the gift entrance hides the bottom bar, and closing or dismissing the panel shows it again. The loading callback must not crash when there is no dialog. A menu refresh before the menu exists must be harmless. A card manager must exist by default.